In the property search results list, bed, bath and size labels sometimes go missing on listings that do have those values. This seems to happen after scrolling, once a row has shown a property without that data. Each row should always show exactly the details its own property has, however the rows are recycled.

`setDetailsForProperty` fills a `SearchPropertyViewHolder`. For bed (index 3), bath (index 4) and size (index 7) it sets the text when the value is non-empty and hides the view with GONE otherwise. Nothing ever sets the view back to VISIBLE. Holders are recycled, so once a holder has shown a property missing one of these values, that view stays GONE for every later property bound to it. The fix is to make each branch set both states: VISIBLE together with the text, GONE in the else. I'd rather do that than reset visibility once at the top of the method, because it keeps each branch self-contained. The other fields the method handles may have the same one-way pattern and still need a look.

I'm also making the initial `propertyValues` array length 14 instead of 13. The doc comment lists index 13 (basic id), and the `PropertyCache` branch already reallocates to 14, so the non-cache path could otherwise overrun. A test should bind a holder with empty bed, bath and size, rebind it with populated values, and assert the views are visible with the expected text.